On the main screen, declining a team-day invitation or deleting a team day stalls. The decline or delete request reaches the screen, but no confirmation dialogue appears. Answering or dismissing the dialogue does nothing, so the invitation is never declined and the team day is never cancelled.

The wanted behaviour is simple. The user sees a confirmation. Confirming sends the decline or cancellation and then reports the result. Dismissing returns to the screen underneath.

Separately, the first tab ("find workspace") has no screen behind it. It should open the workspace search.

`render` in the presenter switches on the top view state. Today it handles `ReleaseBookingViewState` and the delete-booking dialogue, but it has no branch for `NorteVexDeclinedViewState` or `NorteVexDeleteViewState2`. When either state is pushed, nothing is drawn for it and the stack just carries it. The screen-selection `when` also starts at tab 1. Tab 0 therefore falls through to whatever the other branches do, and never opens the search fragment.

The fix follows the delete-booking pattern that is already here. First, `render` asks the activity to show the matching confirmation, but only while the state's confirmed flag is false, so re-renders do not pop the dialogue again. The dialogue callbacks then route by tag to the presenter. They live in the screen-callbacks class, which maps the two team-day tags to a confirm handler each and both tags to one cancel handler.

In each confirm handler, I first check that the top of the stack is still the expected state and return otherwise. That covers a late answer after the stack has moved on. I also return if `norteVexAcceptLoader` is running, so a double tap cannot fire two requests. I reuse that loader instead of adding a new one, which keeps a single team-day request in flight at a time. Next, I replace the top state with a copy whose confirmed flag is true.

From there the two handlers differ. Decline shows a progress dialogue and calls `CallbackDispatcher` with `TeamInvitationStatus.Declined.ordinal` and the record's `norteVexId`. It takes the first returned record and hands success and failure to `NorteVexDeleteConsumer`, which per its role shows the outcome. Delete builds a Completable from `NorteVexRequestFunction` and runs it through `runTopStateAction` with `state.norteVexDeleted`. Errors go to `MainPresenterCallback(this, 2)`, the same error path used elsewhere. I expect `runTopStateAction` takes care of removing the state from the stack afterwards, but that needs a look.

Cancelling pops the top only if it is one of the two team-day states, and closes it. The cast to `Closeable` assumes these states are closeable, which I should confirm. It then renders the new top if the stack is not empty. If the stack is empty, nothing is rendered, which avoids a crash on `peek`. I considered popping the state as soon as confirm is pressed. I decided against it because the decline consumer needs the state, and the confirmed flag already stops the dialogue from re-showing.

Tests should pin down several things:
- A declined state on top shows the decline confirmation exactly once, and not after it is marked confirmed.
- Confirming while the loader is running makes no second request.
- Confirming when the top is some other state is a no-op.
- Cancel removes only a team-day state and re-renders the state beneath.
- Decline sends the Declined status with the right id.
- A delete failure reaches the shared error callback.
- Selecting tab 0 produces the "find_workspace_search" fragment.